The download handler checks the storage permission result against a bare 0. That hides what the comparison means and makes the permission flow hard to review. Its meaning should be obvious at a glance, in line with the readability cleanup across the web view classes, and behaviour must stay exactly as it is.

In the case 0 branch of DownloadListenerImpl, PermissionUtil.hasPermission returns whatever activity.checkSelfPermission gives back. The code compares that to 0 and requests the read and write storage permissions with request code 1001 when the result differs. Otherwise it goes on to handle base64 PNG data URLs. The 0 is PackageManager.PERMISSION_GRANTED, so comparing against that named constant and importing PackageManager reads correctly and does not change behaviour. PERMISSION_DENIED is -1, so any non-granted result still triggers the request.

I'm leaving the switch's own case 0 alone, because it is a different selector and its meaning is unclear. The same cleanup goes into related classes: the hasPermission doc comment, RESULT_OK, MATCH_PARENT and the DownloadManager visibility constant. Existing tests need no change, and any test should only confirm that the denied path still calls requestPermissions while the granted path falls through.